When the pull-to-refresh indicator box recomposes, its replay lambda calls a member with an unclear name on PullToRefreshDefaults instead of the real IndicatorBox composable. The replay should reach the actual IndicatorBox with the same state, sizes, colour, content and forced flags, so the indicator redraws correctly.

Today `invoke` calls `this.defaults.b(...)` with the state, enabled, modifier, threshold, shape, containerColor, elevation, content, the composer and `updateChangedFlags(this.changedFlags | 1)`. The name `b` is unclear, and probably no callable IndicatorBox exists under that name. I can't call `PullToRefreshDefaults.IndicatorBox` directly from Java in any clean way. It is a member composable that takes `Dp` and `Color` inline value classes, so its JVM signature is awkward. A small Kotlin wrapper is the better route. It takes the receiver as an explicit parameter, the threshold and elevation as plain dp floats, and the colour as its packed `Long`. It rebuilds `Dp` and `Color(containerColor.toULong())`, and I mark it `@NonSkippableComposable`. The Scaffold and PullRefreshIndicator replay lambdas follow the same pattern.

At the call site I cast `content` to `Function3`, since a `BoxScope` receiver composable compiles to that. I keep the `| 1` force bit so the replay isn't skipped. I still need to confirm that `enabled` really maps to `isRefreshing` and that the stored `containerColor`, threshold and elevation fields have the packed-long and float types the wrapper expects. A test should pin down that a replay draws the indicator with the same colour, threshold and elevation, and that its content is invoked.